The spacing decorations convert dp values through utility calls with unclear names, `h_2.c`, which readers cannot easily tell apart. Across the edit and template screens, these should use the library's descriptively named size and screen helpers, so intent is readable and behavior stays the same.

In TemplateDividerDecoration, the constructor turns groupSpace, innerSpace and edgeSpace into pixels by calling `h_2.c` on each value. Judging from how the other decorations and fragments use it with dp literals such as 5.0F or 60.0f, it is probably the dp-to-pixel converter from the blankj utilcode package. Anyone reading the file has to guess at that. `SizeUtils.dp2px` from the same package states the meaning outright. Swapping the import and the three calls keeps the fields and constructor signature as they are, so callers need no changes.

The same cleanup has to land in TextEditDecoration, DividerItemDecoration, WaterMarkFragment, CorrectionColorFrament and ClipPhotoFragment, along with their companions `c0.c` → `ScreenUtils.getScreenWidth` and `m_2.F` → `FileUtils.isFileExists`. It is worth checking that the `dp2px` overload accepts int arguments. A test should confirm that the computed offsets are unchanged for a given density.